The screen tests cast the result of findViewById to ListView, GridView, Button or ViewPager, even though findViewById is generic and already returns the target type. These casts are noise and likely draw redundant-cast warnings. Remove them across the test classes so the tests read cleanly and behave the same.

In YearCardScreensTest, the card bag list and the branch list are both fetched with an explicit cast, as in (ListView) bag.findViewById(R.id.xlv). Since the generic findViewById infers its return type from the assignment target, the cast does nothing, and probably draws a redundant-cast warning. The same pattern shows up in MallScreensTest, CardPagesTest, LiveshowScreensTest, RightsEventDetailTest and TopicQaScreensTest, so I'm cleaning all of them up together rather than leaving the style uneven.

The one place that needs care is where there is no assignment target to drive inference. Inside rows(...) in LiveshowScreensTest, the target type has to come from the parameter of rows. That should still resolve if rows accepts a ListView or another View type, but it's worth confirming that it compiles. I'm not changing any behaviour, so the existing tests passing unchanged is the check. No new test is needed.